Many JceStruct writeTo methods copy each nullable field into a local variable that has the same name as the field, only to null-check it and write it. This adds clutter and makes the serializers harder to read. We want the fields checked and written directly, with the output bytes unchanged.

In StkRelaComp.writeTo, each optional field (sStkCode, sStkName, partnerList) is first copied into a local of the same name and type. That local is null-checked and then written at its tag: 1, 2 and 3. iSecMarPar is written at tag 0 and dPercent at tag 4 with no check. The locals carry no meaning of their own. They shadow the fields and add a line each. The same pattern repeats in sibling structs such as StkCodeInfo, ErrInfo, IconInfoReq and GetModuleICONReq, so the cleanup should be applied across all of them consistently.

I am reading this.field in both the check and the write. That reads the field twice. Since writeTo is probably not called while another thread mutates the struct, that seems acceptable, though I should keep it in mind. Null fields must still be skipped, and the non-null fields must keep their tags and order. A test should serialize a StkRelaComp with all fields set, and again with each string or array field null. It should confirm the byte output matches the current behaviour and that the absent tags are omitted.